The equalizer screen and its test open the "settings" preferences with a bare literal 0 as the mode. One spot even needs a comment to explain that 0 means private mode. Readers should see the intended private mode directly in the call, without decoding a magic number, and behaviour should stay exactly as it is.

EqualizerActivity reads the "settings" SharedPreferences in two places. One is onResume, which rereads flipAnimation. The other is the first focus gain in onWindowFocusChanged, which reads the saved preset once and then clears isFirstStart. Both pass 0 as the mode. The onResume comment explains that 0 is MODE_PRIVATE, and the focus handler has no comment about the mode. Since MODE_PRIVATE is 0, using the named constant does not change what is opened. It only makes the intent visible, so I can also drop the part of the comment that explains the literal. I keep the note about rereading on every resume, because that still explains why the call sits there.

Inside an Activity, MODE_PRIVATE comes from Context without any qualifier. The test helper settings() is different: it calls getSharedPreferences on the Robolectric application, so it needs Context.MODE_PRIVATE and an import of android.content.Context. It should use the same named mode so that it clearly opens the same file as the activity. No new test is needed. The existing tests that seed and read "settings" through that helper should keep passing unchanged, which confirms that the file and mode are the same.